In the chrome client's onCreateWindow, the freshly created popup WebView sits in a local named mWebView. The "m" prefix usually marks a member field, so readers may think a shared view is being reused. The local needs a name showing it is a new, per-window view.

Right now onCreateWindow builds a new WebView from the parent view's context, gives it an anonymous WebViewClient whose shouldOverrideUrlLoading checks for a Google search prefix, hands it to the WebViewTransport from resultMsg.obj, and sends the message. The only problem is the name. mWebView reads as a field and probably matches a field name used elsewhere in the project, which invites confusion or accidental shadowing. I am doing the same kind of naming cleanup in other classes: collapsing the numbered errMsg2, errMsg3 and errMsg4 into scoped errMsg locals, and removing a leftover text3 temporary.

I will rename the local to newWebView in its three places: where it is created, where its client is set, and where it goes to setWebView. The name says what the object is without suggesting a field. Behaviour does not change, so no new test is needed. Building the project is the check that every reference was renamed.